The hot-type list adapter's bind code names its row item `hotCarTypes`, even though each item is a single `HotRecommend.HotTypes` entry and has nothing to do with cars. The name misleads anyone reading the code. The local should get an accurate, singular name, with row behavior left unchanged.

In `getView`, the adapter takes `items.get(position)` into a local named `hotCarTypes`. It then sets the name text from `catdec`, trimmed, and falls back to an empty string when `catdec` is null or empty. Finally it loads `ico` into the content image with the shared `options`. The plural, car-specific name likely came from copying another adapter. It suggests a collection or a car type when the variable holds one `HotTypes`, so I am renaming it to `hotType`. I am not renaming the class or the bean fields; `catdec` and `ico` belong to the bean and may be used elsewhere.

This is purely a local rename. The null/empty check, the trim, and the image call stay the same. It belongs with similar naming cleanups in sibling adapters such as SortChildAdapter, CouponAdapter and ShopCarAdapter. A test would only need to confirm that blank `catdec` still shows "" and that other values show trimmed.